When a typed WebLinkProduct is stored on a catalogue item through the setter, reading it back returns an empty WebLinkProduct, and its productId, launchMethod and URL are lost. The getter should give back the object that was set, so callers building responses in code keep their data.

Today getWebLinkProduct treats the backing field, which is typed as Object, in only two ways. A Map has its weblinkUrl copied into a fresh WebLinkProduct. Anything else, null included, produces an empty WebLinkProduct. The javadoc says that any non-Map value gives an empty WebLinkProduct, so a stored WebLinkProduct instance currently falls into the "anything else" branch, and the caller gets an empty object instead of the one they stored. I need an instanceof WebLinkProduct check ahead of the Map check that returns the stored object unchanged.

I am returning the same instance rather than a copy. A copy would need its own field-copying code, and the point here is to hand back exactly what was set. The javadoc has to change too: it must describe the as-is return, and it must stop promising a new instance on every call.

The Map path and the null path stay the same. Tests should check three things. After setting a WebLinkProduct, the getter returns that same instance with its fields intact. A Map still yields only weblinkUrl. Null still gives an empty, non-null object.